In the loan calculator list, when the app language is not Nepali and a row's principal amount is not a valid number, the adapter crashes while binding that row. The list should still display instead, showing the principal's raw text whenever it cannot be formatted as a number.

When binding a row, the adapter looks at selectedLanguage. In the Nepali branch there is already a path that shows the principal through nepalIConversion. In the else branch, for every other language, it calls decimalNum(object.getPrnAmount()) directly. The existing comment says that non-numeric principal text throws there, probably from a parse inside decimalNum. Nothing catches it, so a single bad value takes down the whole list.

I will wrap the decimalNum call in a try/catch. On any exception the view falls back to setting object.getPrnAmount() as plain text, and I will update the comment to say so. I am not changing decimalNum itself, because other fields probably rely on it. The later Nepali checks in onBindViewHolder for the other fields can stay as they are. A test should bind a row with a non-numeric principal in English and confirm mPrnAmount shows the raw string. It should also confirm that a numeric principal is still formatted by decimalNum.